The realtime-enabled check in `LifecycleResumedCoroutine` is hard to read and maintain. It refers to the lifecycle event and state through unclear types (`n_2`, `o_2`) and an opaque accessor. It should use the standard `Lifecycle` names while enabling realtime for exactly the same lifecycle states as today.

Right now, when `isForeground` is set, the coroutine reads `lifecycleState` and decides whether realtime is enabled. It is enabled when the value is not `ON_ANY` and its target state, read through `.a()`, compares at or above `RESUMED`. It is also enabled when the value is `ON_ANY`. The state helper `c_2.I` is moving to take a `Lifecycle` and to seed its state with `Lifecycle.Event.ON_ANY`. `MatchesPagerContent` is switching to `Lifecycle.Event` too. So this file has to speak the same types, or it drifts from the helper that feeds it.

I'll switch the imports to `androidx.lifecycle.Lifecycle` and rewrite the condition with `Lifecycle.Event.ON_ANY`, `getTargetState()` and `Lifecycle.State.RESUMED`. I'll keep the comparison `>= 0` and the order of the checks as they are. The `ON_ANY` guard must stay ahead of `getTargetState()`, since that call probably does not accept `ON_ANY`. A test should pin down three cases. `ON_RESUME` enables realtime. `ON_ANY`, the initial value, enables it. An event whose target state is below `RESUMED`, such as `ON_PAUSE`, does not take the enabling path.